The biometrics opt-in screen no longer builds. Its layout, its generated binding, the shared fragment base class, the biometric view model and the shared login view model have all been reworked, and this fragment still uses the old button names, binding variable and method names. It needs to build against the current versions while behaving as before. "Enable" must still open the biometric prompt. "Decline" and cancelling the PIN step must still store the fingerprint flag as false and run the same navigation. The eCall check after activation must still pick the right destination.

Today the fragment reaches its two buttons as `primaryButton` and `secondaryButton`. Primary opens a `BiometricPromptDialog` titled with `R.string.biometric_title`. Secondary saves `is_fingerprint_authenticated` as false and moves on. The fragment assigns the view model through a typed `viewModel` property on the binding and registers itself with `getBiometricCallback(this)`. It overrides `getNotification(NotificationMessage?)` with an empty body. For the eCall branch it calls a static-style `SharedLoginViewModel.getEcallFlag(it)`. None of these names match the reworked code. The other screens being adjusted alongside it (the ROE odometer, the PIN entry and driver authentication fragments) follow the same pattern, so this is one coordinated rename and not a local bug.

The layout's ids are now `firstButton` and `secondButton`. This is where the work needs care: the new names do not line up one-to-one with primary and secondary. The button that starts the biometric prompt is now `secondButton`, and the decline button is `firstButton`. I change the `onClick` branches and the two `setOnClickListener` calls together so each action stays on the same visible control. `onPinAuthenticationCancelled` reuses the decline path through `performClick()`. If it pointed at the wrong button, cancelling the PIN would reopen the biometric prompt instead of storing false, so it must target `firstButton`.

For the binding, the generated class probably no longer offers a typed `viewModel` setter, and the layout variable now appears to be named `view`. I bind through `setVariable(BR.view, biometricViewModel)`, which needs the `BR` import from the app package. This matches what the odometer fragment now does. I could rename the variable back in the layout, but the odometer screen shares this convention, so following it is the smaller change. One catch is that `setVariable` quietly returns false when the id does not match a declared variable. A wrong name would not fail the build; the layout expressions would simply stay unbound.

The remaining adjustments follow the new APIs. The base class hook is now `showNotification` and takes a non-null message. The body only returns, so nothing depends on the nullability. Callback registration becomes `setCallback(this)`. `getEcallFlag` is now an instance method, so I call it on the view model inside the `let`. I keep the surrounding `!!` and the comparison against 0 exactly as they are, so the routing to `fragment_ecall` is unchanged. Whether that non-null assertion should stay is a separate question I am not taking on here.

A test should do four things. First, click each button and confirm that `secondButton` launches the biometric prompt while `firstButton` writes `is_fingerprint_authenticated` as false. Second, confirm that PIN cancellation produces the same false flag and the same navigation as declining. Third, confirm that with an activated DCM status and an eCall flag of 0 the fragment navigates to `R.id.fragment_ecall`. Fourth, check that the view model is actually bound through `BR.view` and that `setVariable` returns true.